In test mode, the rewarded Facebook video ad is created with the literal placeholder "YOUR_PLACEMENT_ID" instead of a real test placement. Test builds should request Facebook's test rewarded placement, taken from the shared Facebook ad library, so test-mode ads actually load.

In ManagerRewardedVideoAd, the Facebook rewarded video id defaults to keyRewardedVideoFacebook. When isTestMode is set, it is overwritten with the string "YOUR_PLACEMENT_ID" before the com.facebook.ads.RewardedVideoAd is built. That looks like a leftover sample value rather than a valid placement, so test runs probably never get a usable ad. The dg.facebook.FacebookAd class probably already defines KEY_FACEBOOK_REWARDED_TEST, so I'll point at that constant and add the import. That keeps the test id in one shared place instead of inlining another literal here. This matches the wider cleanup moving hard-coded strings into AppConst and similar holders.

Non-test behaviour stays the same because the configured key is still used. I should check that FacebookAd is on this module's classpath and that the constant holds the intended rewarded test placement. A test should confirm that test mode passes that constant to the Facebook ad, and that non-test mode passes keyRewardedVideoFacebook.